The homework answer screen works, but its names describe the wrong things. The field called uploadTask holds the loading task. The method called submitAnswer loads the existing answer, and loadGallery is what actually submits. showProgressDialog opens the photo picker, and the Done button is wired through a listener named for adding attachments. Anyone reading or wiring this screen can easily call the wrong thing. I want every name on this screen to say what it does, with no change in behaviour: load once on open, submit on Done, and open the picker from the add-picture controls.

In HomeworkAnswerActivity the two task fields have swapped names. uploadTask holds a LoadHomeworkAnswerTask and loadTask holds a SubmitHomeworkAnswerTask. The method submitAnswer cancels any unfinished load task and starts a new LoadHomeworkAnswerTask, and onCreate calls it once. loadGallery starts a SubmitHomeworkAnswerTask only when none exists or the previous one has FINISHED. showProgressDialog only shows a PhotoPickerDialog. The Done button (btn_done) gets an AddAttachmentListener, which probably leads into loadGallery, though I still need to confirm that. Nothing here is broken at runtime. The labels are simply misleading.

I'll rename rather than restructure. The fields become loadTask and submitTask. The old submitAnswer becomes loadAnswer, the old loadGallery becomes submitAnswer, and showProgressDialog becomes showPhotoPicker. Each keeps its current visibility and body. The two guards differ on purpose, and that must survive the rename. Loading cancels a pending run and restarts. Submitting ignores taps while a submit is running, so repeated taps start only one task. I'll update the comment that contrasts the two so it names loadAnswer.

For Done, I'll add a small AnswerSubmitListener that calls submitAnswer on every click, with no image-count check. That replaces the AddAttachmentListener wiring. I need to check whether AddAttachmentListener is used anywhere else. If it isn't, it can probably go, but I should confirm that first. AddAttachmentIfUnderLimitListener and AttachmentItemClickListener call showProgressDialog today, so they must switch to showPhotoPicker. The first still opens the picker only when the image count is below 3. The second opens it only when the clicked position equals getEntityCount(). Any other caller of the old method names, including any outside this package, needs a search. A leftover call to submitAnswer would now submit instead of load, and the compiler won't catch that.

A test should check four things. Opening the screen starts exactly one LoadHomeworkAnswerTask. Calling loadAnswer while a load is pending cancels it. Clicking Done several times while a submit is running starts only one SubmitHomeworkAnswerTask. Clicking add-picture with 3 images does not open the picker, while fewer images does.